The ride screen crashes when the check-request reply comes back before the Google map has finished loading. In that case it goes on to re-enable map scrolling and fails. The reply should be handled normally whether or not the map is ready yet.

In the branch of the check-request handling that hides the status card, rating view and search view, the code turns map scrolling back on whenever the rate card is not shown. It reaches the map through mGoogleMap!!, but mGoogleMap is a nullable field that is only filled once the map is ready. A reply that arrives earlier therefore throws a NullPointerException. I switch to a safe call so the scroll setting is skipped when there is no map. I considered deferring the setting until the map is ready. Whether the map-ready path already sets scroll gestures, or whether that is still needed, is something I should check. The comment will note that the map may be missing. The isRateCardShown guard stays as it is. A test should deliver this reply while mGoogleMap is null and assert that there is no crash and the views still hide. With a map present, scrolling should end up enabled only when the rate card is not shown.